When the query that loads the archive table names fails, the empty or partial list stays cached in the static `TableNames` field. Every later call then returns that stale result and never tries again. The lookup should retry on a later call after a failure. Separately, the display-name lookup should release its result set even when reading it throws.

The archive-table lookup sets `TableNames` to a new `ArrayList` before running the query, then fills it row by row. If `executeQueryStmt` or `set.next()` throws, the catch block only prints the stack trace. The half-built list stays in the static field, and the `TableNames == null` guard keeps it from ever being reloaded. I could build into a local list and assign it only on success. The smallest fix that keeps this call's current return value is different: in the catch block, hold the partial list, set `TableNames` back to null, and return the partial list. The caller still gets what it got before, and the next call queries again. The comment needs rewording to match. Concurrent callers can still see each other's partial list, because the assignment and filling are not synchronized. I am not addressing that here.

In the display-name method, `closeStatement(set)` runs only when the loop finishes without error, so an exception leaks the statement. I am moving it into a finally block. The sibling DBUtil copies need the same two edits. A test should make the query fail once and then confirm that a second call issues the query again.